TextLayoutParams treats two sets of parameters as equal even when one Paint has elegant text height turned on and the other does not. That setting changes line metrics and therefore layout. So a cached or precomputed layout can be reused for text that should measure differently. Equality should take the elegant text height setting into account.

The equals method compares a chosen subset of Paint attributes: text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. It then compares the typeface null-safely and textDirection by reference. isElegantTextHeight is not in that subset. Two params that differ only in elegant height therefore compare equal, even though the flag changes ascent and descent and so the resulting layout. Anything that relies on this equality to decide whether measured text is still valid would then accept a stale result. My fix is to add one more clause, ownPaint.isElegantTextHeight() == otherPaint.isElegantTextHeight(), next to the flags comparison. I'm sticking to the existing pattern of comparing individual attributes rather than comparing the whole Paint, because the comment says only selected attributes take part on purpose.

If a hashCode exists, it probably needs a look. Adding a field only to equals keeps the contract intact, but including it in the hash would be more consistent. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that params with matching elegant height and all other attributes matching remain equal.